On the party host screen, several controls are tied to the wrong parts of the layout. The join-request alert points at the chat icon, the scroll-to-bottom control points at the bottom button bar, the voting control points at a decorative circle, and the bottom menu points at the keyboard container. Showing, hiding or tapping these affects the wrong element. Host-side flows cannot be driven reliably, such as opening the join-user list and managing members. Each of these names should refer to the element it describes, so the host UI behaves correctly and can be tested end to end.

In ShowPartyBaseBinding the constructor parameters are named after public fields, but their positions match different layout elements. The slot holding ivInviteAlert actually carries the chat icon. The slot named btnScrollBottom carries the bottom button row. btnVoting sits where the circle layout comes in, and layoutBottomMenu sits where the keyboard frame comes in. The fields are then assigned straight from those parameters. So ivInviteAlert is the chat icon, btnScrollBottom and its alias scrollDownButton are the bottom button bar, btnVoting is the circle, and layoutBottomMenu is the keyboard container. Any code that toggles the invite alert or the scroll-down button is really hiding or showing unrelated views.

The root cause is naming drift between the parameter list and what each slot carries. So I rename the parameters to what they really are: ivChat, layoutBtmBtn, layoutCircle and layoutKeyboard. Then I point each public field at the correct source. ivInviteAlert comes from btnJoinRequest. btnScrollBottom and scrollDownButton both come from layoutMessage. btnVoting comes from tvVoting. layoutBottomMenu comes from layoutBtmBtn. Those sources are probably already among the constructor's other parameters, and I need to confirm each one exists with the expected element behind it.

The real elements don't match the old declared types. A join-request button isn't necessarily an ImageView, and the message layout may not be a RelativeLayout. I widen ivInviteAlert, btnScrollBottom, scrollDownButton and layoutBottomMenu to View. I could keep the narrow types and cast at assignment. That would either fail to compile or throw at runtime if the elements differ, and it keeps promising an API the element may not have. The callers I expect mostly set visibility and click listeners, which View already provides. I still have to go through every use of these four fields and check that none of them calls an ImageView-, RelativeLayout- or FrameLayout-specific method. Any that does needs a cast to the real type or a different reference.

The same drift shows up in the sibling bindings, so they need the same treatment. In ShowPartyLiveBindingBase, layoutInput points at the edit text, layoutHeader and layoutBottomMenu share one source, and layoutVoting is a layout rather than the voting text. In BaseMemberManageBinding, firstActionButton points at the second action button, and invitesHeader, memberTitle and emptyInvitesView are cross-wired. The member-management flow depends on both host screens and dialogs being wired correctly, so fixing only this file leaves it broken.

A test should drive the real host flow. It opens a hosted party and waits until the host service is bound and loading is hidden. Then it joins two members and opens the join-user list from the host. It promotes one member to manager and demotes them again, picks a co-host through firstActionButton, and force-exits the other member. It should check the member, manager and host container counts at each step, and that the force-exit request reached the backend. It should also confirm that ivInviteAlert, btnScrollBottom and layoutBottomMenu resolve to their intended elements, not the chat icon, bottom bar or keyboard frame.